The logging helper's methods take parameters with single-letter names like `s` and `o`. These names say nothing about what the argument is for, and they differ between overloads that do the same job. Please give every logging method's message parameter a clear, consistent name so the class reads cleanly and shows intent in editor hints. Logging behaviour and output must stay exactly the same.

LogHelper has overloads of info, debug and error, one taking a String and one taking an Object, plus special(String subject, Object o). Each one concatenates a bracketed prefix with its argument and passes the result to UnleashedLife.log.info. The debug overloads only do that when UnleashedLifeConfig.debug is set. The String overloads call their argument `s` and the Object overloads call it `o`. That parameter is always the message being logged, so I'll call it `message` everywhere. In special, `subject` is already descriptive and stays as it is. I'm only renaming. Java parameter names don't affect overload resolution or call sites, so callers don't need to change. I'm deliberately leaving everything else alone: the duplicate String/Object overloads that could be merged, the fact that error goes through log.info instead of an error level, and the prefix strings. Each of those would change behaviour or structure, which is out of scope here.

Things to verify before I call this done: every use of the old names inside each method body is replaced, so nothing refers to an undefined `s` or `o`, and the build compiles. A test that captures logger output could check that each method still emits the same prefixes, such as "[INFO] : " and "[DEBUG] : ". It could also check that debug still logs nothing when the config flag is off.